The short-play feed in the bottom tab sometimes reloads its channel list after it has already been filled, for example when the player SDK finishes initializing late. The feed then resets under the user and the currently playing item or favourite state can be lost. Once the list is populated, it should stay put.

Right now `ShortPlayFragment` calls `loadShortPlayData(true, false)` unconditionally in the callback that runs after `instance.initialize(mActivity)`, `setCurrentIndex(0)` and the jar version is saved. In the load result, a non-empty non-`isMore` response always replaces `mChannelList` with the new channels. So if data already arrived by another path, this second load swaps the list out. That likely disturbs what is playing and re-enters the `mIsFirst` handling. The new test hearts the playing feed item, moves across tabs and the episode player, and expects the feed to play again afterwards. That only works if the list is stable.

I'll guard both spots with `mChannelList.isEmpty()`. The init callback only triggers a load when nothing is loaded yet. The non-more branch only assigns when the list is still empty. Paging with `isMore` still appends as before.

Guarding the response as well as the call covers two overlapping requests that both return. Pull-to-refresh, if it uses `isMore == false`, would also stop replacing the list, so that needs a look.

The test should check that the first feed item keeps playing and that the favourite matches its title.